In the enquiry list fragment's expandable list adapter, several overridden methods use meaningless parameter names like paramInt, paramBoolean and paramViewGroup. This makes the adapter hard to read and review, especially the expand/collapse arrow logic. The parameters should have descriptive names that say what they represent, with no change in behaviour, so the code is easier to maintain.

The adapter inside MyEnquiryList overrides getChildrenCount, getGroup, getGroupId and getGroupView, and between them they take their arguments as paramInt, paramBoolean and paramViewGroup. Those names hide meaning. paramInt is really the group position, used to index _listDataHeader and to look up the child list. In getGroupView, paramBoolean decides whether the arrow is rotated to 270 or 90 degrees, so it is really the expanded state. The reader has to work that out from context. I'll rename them to groupPosition, isExpanded and parent, matching the names BaseExpandableListAdapter uses. That is a pure rename: Java doesn't bind overrides by parameter name, so dispatch and behaviour stay identical.

Within each method I need to update every use. That means the header lookup through getGroup, the child-map lookup, getGroupId returning the position, and the rotation check. retView already reads fine, so I'm leaving it. The existing comment that getChildrenCount throws when a header has no child-map entry stays true and is out of scope here. Other adapter methods may still use the old style, and that still needs a look. No new test is really warranted. The build compiling, and the list expanding and collapsing with the arrow flipping as before, is enough to confirm nothing changed.